UserInfoActivity has small bits of redundant code. It sets the chat icon on ivImg twice in a row, and it copies identifier into a throwaway local before putting it on ivName. This is part of a wider tidy-up across activities. It should read cleanly and behave exactly as before.

In the branch that shows "发消息", the code calls setImageResource(R.mipmap.chat) on mBinding.ivImg twice in succession. The second call repeats the first and does nothing extra. At the end of the method, identifier is assigned to a local str only so it can be passed to mBinding.ivName.setText. Neither redundancy changes behaviour, so I can drop the duplicate call and pass identifier directly. The click listener that opens ChatActivity.startC2CChat stays unchanged, and so does the existing comment about the identifier serving as the name even when it is empty.

Other activities are getting the same treatment: unused locals go, and fully qualified Util calls are shortened. This file needs nothing beyond these two spots. There is no logic change to test. A quick check that the chat branch still shows the chat icon and the name field still shows the identifier, including an empty one, is enough.